The executor list screen misbehaves in several ways. After a search or filter reload, paging can fire more than once or load the wrong pages. The load-more path crashes when the server returns no data list. Tapping the court filter before its options have arrived crashes instead of fetching them. Picking an invalid date range wipes out the previously valid start or end time rather than keeping it. Pull-to-refresh does nothing when the list has never loaded. All of these should be fixed so the screen stays stable and predictable.

Two places in this activity rebuild the list when a first page comes back. Each one sets `rvExcutePeople` visible, stores `totalCount`, computes `totalPage`, creates a new `AdapterExecute` and sets it. Probably a scroll listener is attached for load-more each time too, though that code needs a look. If so, listeners pile up on every reload and one scroll fires several page requests. My fix is to call `clearOnScrollListeners()` before the new setup in both branches, so only the fresh listener is left. Tracking and removing one listener is the other option, but clearing them all is simpler and works because nothing else in this screen should need a scroll listener. I still need to confirm that.

The load-more callback parses `ExecuteBean bean1` and checks `bean1.data.size() > 0` straight away. When the server sends no `data`, that throws a null pointer exception. I'll add a null guard so a missing list takes the existing `adapter.updateList(null, false)` branch, which already ends paging.

In the click handler, the `tvCourtName` branch with `isShowCourt == 0` goes on to use `bean2`, which holds the court options. If the user taps before that data arrives, `bean2` is null. I'll check for it, call `getChooseItem()` to fetch the options, and return. The user taps again once the data is in. That's better than showing an empty popup, and the arrow and flag state stay untouched because the early return comes before `isShow` and the drawables are changed.

Both time pickers assign the new value before validating it. When the start is later than the end, the current code sets the rejected field to `0L`. That throws away the earlier valid value while `tvStart` or `tvEnd` still shows it, so the text and the filter no longer match. I'll save the previous `eTime` or `sTime` in a local `Long` and restore it on rejection. There is one more path in each picker, where the other field is empty and a toast asks for it. I'm leaving that path alone. I also need to check whether `sTime` and `eTime` are boxed `Long` fields, so that comparing them and restoring a saved value both behave as expected.

In the refresh handler, `getAnnounce(currentPage, pageSize)` runs only inside `if (adapter != null)`. If the first load failed or returned nothing, the adapter is still null, and pull-to-refresh just hides the spinner after the delay without making a request. I'll move the call outside the null check and keep `resetDatas()` inside it.

Tests should cover these cases. A reload followed by a scroll should trigger exactly one page request. A load-more response with a null `data` should stop paging without crashing. A court tap while `bean2` is null should call `getChooseItem()` and not open a popup. An invalid date choice should leave both the stored time and the displayed text as they were. Refresh with no adapter should still call `getAnnounce`.